Callers of `analyticsFirebaseManager.sendEvent` name the event argument inconsistently, using `event`, `analyticsEvent`, `screenName`, `_eventName` and `name` in different places. This is confusing, and `screenName` is misleading for a plain event. Every call site should use one clear parameter name so analytics calls read and behave uniformly.

In the store details fragment, both `sendEvent` calls pass the event name as `event = "internal_click"`. The "como llegar" call sends the store's `idStore` as `click_path`, and the "ver folleto" call uses `store?.idStore.orEmpty()`. The remaining arguments are click_position/click_parameter/click_path pairs passed positionally. Other screens use different labels for this same first parameter, and `screenName` in ShopsFragment even suggests a screen-view call. The `sendEvent` signature is being settled on one name, `eventName`, so every named-argument call site has to follow it or it will stop compiling. That covers CategoriesViewModel, ShopsFragment, CartChangesDialog, GDThermometerMultipleGoalViewModel, and probably further callers that I still need to check.

I keep the named argument rather than switching to a positional one. The trailing vararg pairs make the first argument easy to misread, and the name documents it. The event strings and pair contents stay exactly as they are, so the data sent does not change. A test could verify that the store details clicks still send "internal_click" with the same three parameters.